Printing branches in the dialog that moves a table's dishes to another table pick their path with bare machine-type numbers, such as 8 for PC printing. Nobody can tell what 8 means without tracing it back. The branches should refer to machine types by meaningful shared names, matching the rest of the app, while printing behaves exactly as before.

When the print checkbox is ticked, FoodSwitchTableDialog compares ByCloundApplication.getMachType() with the literal 8. If it matches, it calls printFromPC with the selected sale master, the table, the total of the selected orders from getAmountUtils, and the orders themselves. Otherwise it takes the other printing path. The only hint about what 8 means is a nearby comment. Other screens and device classes use the same numbers: 3, 4, 5, 6, 1 and 8 each pick out a device family. Each value should be defined once in the project's constant holder, ConstantKey, which gets imported here, and this dialog should compare against ConstantKey.MACH_PCPRINT.

The value must stay 8 so that nothing changes at runtime. An enum would be tidier, but getMachType returns an int that other code depends on, so I'm keeping int constants. The same replacement also goes into MainGoodsActivity, SelloutActivity, TakeOutAccountActivity and the device classes. A useful test sets the machine type to 8 and checks that printFromPC is still the path taken. Any other type should still fall through to the else branch.